The delete-zone dialog on the main screen cuts off or wraps its text. The selected zone name, the enable and delete checkboxes and the delete and close buttons should each show their full Persian label on a single line. As things stand, users cannot read the labels cleanly.

The existing test opens the delete-zone dialog from the drawer and presses delete with nothing chosen, then checks the toast "لطفا یک مورد را انتخاب کنید". It never checks how the dialog looks. The spinner sp_zones, the checkboxes chk_enable and chk_delete, and the buttons btn_delete_zone and btn_close are probably too narrow, so the Persian text wraps or clips. The fix probably belongs in the dialog's layout, for example in widths or weights, and I still need to look at that resource. Shrinking the text size would be a poor answer because it hides the real problem.

The test should pin down the outcome, not the exact dimensions. The spinner's selected view should read "زون 1". Each of the five TextViews should lay out on exactly one line. That line's width should fit within the view's width minus its total left and right padding. A compound drawable or button padding could otherwise hide overflow, and measuring against the inner width catches that.